Several callers reach the status-label, day-tag and supervised-launch helpers through a single `AppUtils` object, for example `AppUtils.statusLabel(...)` and `AppUtils.launchSupervised(...)`. These helpers exist only as top-level and extension functions, so those calls do not resolve. The object should expose them with the same behaviour, including a fire-and-forget background variant that drops failures.

The file already has `Boolean?.statusLabel()`, `isTodayDayTag(tag)`, `isScreenTagToday` and the `CoroutineScope.launchSupervised` extension as top-level functions. Code that names them through `AppUtils` has nothing to bind to. I won't move the helpers into an object, because other code probably calls them unqualified. A thin object that delegates keeps both call styles and keeps one implementation. `toLogText` is just another name for `statusLabel`. `tryInBackground` is `launchSupervised` with the block wrapped in `runCatching`, so a throw neither reaches the scope nor crashes.

Shadowing is the trap. Inside the object, a bare `isTodayDayTag(tag)` would call the member itself and recurse, so I use the fully qualified top-level name. The `value.statusLabel()` and `scope.launchSupervised(block)` calls use receiver syntax, which the parameter-taking members can't match, so they resolve to the extensions. `runCatching` also catches `CancellationException`, and that needs a look.

Tests should check:
- `AppUtils.statusLabel(null)` and `toLogText` match the extension.
- `isTodayDayTag` returns without recursing.
- A throwing `tryInBackground` block leaves the scope and its sibling jobs active.